Callers of ImageLoader choose how an image is shaped by passing a bare number (0, 2 or 3), so you cannot tell from the call site whether you get a plain, rounded or circular image. Make every call state the mode by name, so the intent is readable and mistakes become harder to make.

In RewardLayout, the gift row's avatar is loaded with mode 3 into an RCImageView set to round as a circle. The gift icon is loaded with mode 0. Across the other callers, 3 is always used for avatars and head images, 2 goes with the roundImg setting and a cover, and 0 is used for plain covers, icons and carousel images. So 0, 2 and 3 probably mean plain, rounded and circle. I will name them MODE_PLAIN, MODE_ROUND and MODE_CIRCLE on ImageLoader. The values stay the same, so behaviour does not change.

I am keeping the int parameter and adding named constants rather than switching to an enum. That way the load, loadImage, loadWithPlaceholders and similar overloads keep their signatures, and every caller can be updated mechanically. This is also why the call sites across the project do not have to change in the same step. I should still check whether any other mode values exist beyond these three. A useful test would pin down that each constant equals its old number.